The reset-application dialog still calls the old engine and screen APIs: text lookup, the body-text item, frame decoration, screen switching and saving options. Other menus are moving to the new conventions at the same time, so this dialog has to follow them. It should build, show its title and body text with the standard dialog buttons, and go back to the options screen on cancel or confirm, as before.

Today the dialog fetches its strings through Engine.texts.getString and adds the body text with a second addItem call. It decorates itself with setFrameImages, using the frameLeft, frameTop, frameRight and frameBottom assets, and returns to OptionsScreen through Screen.setScreen. On confirm it calls SaveData.save, then Options.save, then OptionsScreen.initLibraries and AchievementsScreen.resetAchievements. The surrounding menus (QuitMenu, SelectDisciplineMenu, SummaryMenu) are moving to Engine.texts.get, setButtons and Screen.show, and QuitMenu also to addText and the dialogLeftUp/LeftDown/RightUp/RightDown images. This dialog has to match them, or it falls out of step with the renamed APIs.

I'll mirror QuitMenu exactly, since it is the same two-button confirm dialog. The options persistence call goes through OptionsScreen.saveSettings, so that it ends up in the same place as the other options handling. I'll keep the order of the confirm steps the same. A test should check that confirm saves, reinitialises libraries, resets achievements and returns to OptionsScreen, and that cancel only returns to OptionsScreen.